The DVR options screen has logic that matters but cannot be checked from tests today. This covers which storage location is chosen, whether settings have loaded, which sections, loading or error states are on screen, the complete-button progress, navigation to the depth and storage screens, and how a save turns the chosen mode into what is sent. All of it is private to the fragment. I want tests to set this state and call these steps directly, so the save rules and visibility transitions are covered and regressions show up quickly.

The fragment keeps its working state in private fields: recordLocation (null until restored or seeded from the first settings delivery), settingsLoaded (false until applySettings first runs), and the sectionsVisible and sectionsInitialized pair. Its UI transitions are private methods. updateSectionVisibility hides the progress bar and error state and shows content suited to the storage source. showLoadingState and showErrorState switch the containers. disableCompleteButton and resetCompleteButton drive the button's progress. navigateToDvrOption and navigateToStorage go to other settings pages, and saveRecordMode works out what to send. None of these can be reached without running the whole fragment lifecycle and settings flow.

A test needs to put the fragment into a given state and then call one step. Reflection would work but breaks silently when a name changes. Pulling the logic out into a presenter or view model would be cleaner in the long run, but it is a much larger refactor of a screen that already behaves as intended. I will widen the visibility of these members and leave their bodies alone. Kotlin's default public visibility is the smallest edit. An internal modifier with a test-visibility annotation could narrow this later if it turns out to fit where the tests live.

I keep storageRequested private. It is set just before opening the storage screen and read once in onStart, and a test can observe its effect by calling navigateToStorage and then starting the fragment. Nothing in these methods changes, so production behaviour stays the same. Callers elsewhere that might now misuse these members still need a look, though probably none exist yet.

Several edge cases are worth pinning down in tests. resetCompleteButton returns early when view is null, because the reset can arrive after onDestroyView, and a test should confirm it does not touch the released binding. saveRecordMode calls disableCompleteButton first. Per its doc, CLOUD sends the mode's cloud form, OFF sends RecordingMode.OFF whatever the mode, and a null recordLocation is treated as UNKNOWN and sends the mode unchanged. Each of those branches deserves its own assertion. Per the doc on settingsLoaded, hasUnsavedChanges should report nothing while it is false.

Other files change alongside this one, most likely the tests that use the new access. Those tests should check the following. updateSectionVisibility leaves the progress bar and error state gone. showErrorState hides the progress bar and the none-SD container. showLoadingState hides the error state and the none-SD container. navigateToDvrOption passes the action to the DVR depth page. navigateToStorage causes a settings reload on the next start.